When the backend cannot be reached, the staff screen gives no clear feedback. Agreeing to a staff review, or opening the staff list, should show the connection error as a toast and close any loading dialog. Otherwise the user is left waiting with no explanation.

My reading is that the staff screen's request paths probably handle only successful replies. On failure the exception message is likely never shown, and the loading dialog is never dismissed. The same gap applies to the enterprise, region, service-type and skill screens, so I am fixing them together. On each screen the failure handling should show the exception text as a toast and always dismiss the progress dialog. I prefer this to a generic "network error" string because the real message, such as "Connection refused", tells the user more.

For the staff test, I open the activity and review "王师傅" with "欢迎". I then stop Backend.server, press library_dialog_agree, and wait for the refused toast through EnterpriseTest.awaitRefused. Next I build a fresh StaffActivity with "1" and 2 so its initial load also fails, and wait for the toast again. Last, I assert that ShadowDialog's latest dialog is not showing, which shows the spinner was dismissed.